The coroutine step that wires up the video list in the web tab screen is written against helper types whose names are unclear: the base class, function interface, continuation, unit value, result check and missing-property error all go through cryptic short names. It also builds its LinearLayoutManager from a bare integer, not a context, and imports the video info adapter from a package path that no longer matches. The step should read and compile as a plain Kotlin coroutine step against the standard coroutine, Unit and Intrinsics types, and it should build the list's layout manager from the activity, so the list shows up as before.

Right now VideoListSetupJob extends k8.i_2 and implements q8.c_2. It takes an i8.e_2 continuation and casts the scope to H9.E_2 in invoke. In invokeSuspend it calls e0_2.T0 on the incoming result and signals unset lateinit fields through D7.b_2.c1. It returns e8.x_2.a. From the way these are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Their names are unclear, though, and they hide what the class is. The sibling steps in this package have the same shape, including DownloadErrorToastJob, VideoDetectionJob, FileSavedToastJob and FileSavedToastCoroutine. I'm moving all of them to the standard types at the same time so the package stays consistent, and so no file still depends on the k3.e0_2 import.

One more thing needs fixing besides the renames. The step constructs LinearLayoutManager(1). As far as I know, the RecyclerView LinearLayoutManager has no constructor that takes only an int. It takes a Context, or a Context with an orientation and a reverse flag. The 1 probably meant vertical. The single-Context constructor defaults to vertical and not reversed, so passing the activity gives the intended list without restating the orientation. I could use the three-argument form with VERTICAL and false, but that adds noise for the same result. The adapter import also moves from app.adapters to app.adapter. That is where VideoInfoAdapter needs to resolve, and I still need to confirm the class actually lives there.

The control flow stays the same. downloadBinding is checked, then the layout manager is set, then downloadBinding is re-read and checked again, then videoInfoAdapter is checked, then the adapter is set. Each missing field still throws with its own name, "downloadBinding" or "videoInfoAdapter". The unused COROUTINE_SUSPENDED local stays, since there is no suspension point here. This runs on whatever dispatcher launches it, and it touches views, so the caller probably uses the main thread. That is worth checking where the job is launched.

A test should pin down three things. First, that invoking the step on an activity with both fields set leaves binding.list holding a vertical LinearLayoutManager tied to the activity, with the activity's videoInfoAdapter as its adapter. Second, that invoke returns Unit.INSTANCE. Third, that leaving downloadBinding or videoInfoAdapter unset throws UninitializedPropertyAccessException naming that field.